Settings import/export can leave file handles open when writing the export file or reading the import file fails partway. Also, while remapping references during import, a table with no matching IDs still goes on to build and run a query with an empty argument set. Both should be handled cleanly.

Right now the export path opens a FileOutputStream, writes the Base64-encoded bytes, then closes it. If write throws, close never runs and the descriptor leaks. The import path has the same problem: readFully on the DataInputStream can throw (for example if the file is shorter than myFile.length() reported), and then close is skipped. Wrapping each write or read in try/finally with close in the finally is the smallest fix. Try-with-resources would be neater, but it depends on the project's Java and Android level, so I use the explicit form. The exception still propagates as before.

In the loop that builds selectionArguments from selectionArgumentsList, a case that collects nothing still leads to an array of size zero and probably a query whose IN clause has no placeholders. If the list is empty I continue to the next iteration. A test should cover an import where one table has no rows to remap and check that the remaining iterations still run.